Event mapping and home-screen code still type their collectors against the unclear alias `O7.i_2` rather than the coroutines flow collector interface. The collector types should be stated plainly, so readers can see what these classes implement and the compiler can check it.

Today `EventMapper` takes its `downstream` as `i_2<Any?>` and also implements `i_2<Any?>`, overriding a suspending `emit(value: Any?)`. `HomeScreenUpdater` stores and casts its `collector` field as `O7.i_2<Any?>`. That name is unclear. Given the `emit` signature, it is probably meant to be kotlinx.coroutines' `FlowCollector`. I want these types written as `FlowCollector<Any?>` directly, with the import from `kotlinx.coroutines.flow`. I am not adding a typealias, because an alias would keep the opaque name in front of readers.

The `emit` body stays as it is. Only the declared types change, and the now-unused `O7.i_2` import goes away. The `O7.g` import stays because it is still referenced. Other files that construct `EventMapper` or pass collectors into it still need a look, because they must hand over a `FlowCollector` too. A compile of the module is the main check. A small test could also feed a value through `EventMapper` for a given `operation` and assert that the downstream `FlowCollector` receives the mapped result.